Several fields on CharacterCard have names that do not match what they do. That makes the board logic, the save/load code and the tests hard to read. `ownerId` holds the item a player has armed. `fed` makes the next roll move the card backward. `phase` is the number of dice rolled. `mood` is the current status code. The names should say what each field means, and the rules tests should read in those terms.

CharacterCard stores four values under names that mislead. The board rolls `rollDice(currentPlayer.phase)`, so `phase` is really a dice count. `fed` is what gets passed to `course.run` as the direction flag, so it actually marks moving back. `ownerId` is what the quiz logic checks for held items such as the double, eraser, thief, quick-answer and right-answer cards. `mood` is just the raw value that `setStatus` stores and `clearStatus` resets. I am renaming them to `activeItem`, `movesBack`, `diceCount` and `status`. The new names match how each field is used, and the `setStatus`/`clearStatus` pair already speaks of "status".

This is a pure rename. `save` and `load` keep the same write and read order and the same types (short, int, shorts, booleans, short, boolean, int, byte, boolean), so existing saves still load. Every reference has to follow: BoardScreen, QuizTest, this RulesTest and probably other callers in the project. While in BoardScreen, the course scroll flag reads inverted from what it does, so it gets a matching rename there, with its comment adjusted.

In this test class, the status section and the save round-trip must use the new names and keep their assertions unchanged. `setStatus(0)` sets `movesBack`, and `clearStatus` resets it and sets `status` to -1. `setStatus(1)` keeps `status` at 1 until `restState` is back to 0. The round-trip restores `activeItem` 3, `movesBack` true and `status` 1, and leaves the stream fully consumed.